After the app is paused and resumed, the first accelerometer reading is compared with the last reading taken before the pause. If the phone's orientation changed meanwhile, this can register as a false shake. Readings taken before the pause should not count once the app resumes.

Right now onSensorChanged throttles readings by SAMPLE_INTERVAL. When hasSample is false, it stores x, y and z into lx, ly and lz without counting anything. After that, shake strength is the sum of the per-axis changes against the previous sample, checked against a threshold (the comment gives 11). hasSample is set only once, so after onPause and onResume the stored lx, ly and lz still hold whatever the phone read before it went to the background. The phone could be lying in a completely different orientation by then, so the first comparison after resuming can easily go over the threshold.

The simplest fix is to clear hasSample in onResume, before registering the listener. That way the first reading after resuming only sets a new baseline, using the same path as at startup. Clearing it in onPause would probably work too, but onResume is where sampling starts again, so the reset belongs there. The comment should also mention resume. A test should pause and resume the activity, feed in a reading far from the old one, and expect no shake to be counted.